The scene actions and buff effects still use the old entity class from the in-house ECS package. They check liveness by comparing the entity id to -1, and they tear entities down with several different calls. The project is moving to Artemis entities, so these classes need to work with Artemis's liveness check and removal, or the migration stays incomplete and will not build.

In the orb recycle effect, apply works against com.ecs.Entity. It treats the target as gone when it is null or its id is -1, and in that case removes the orb with entity.remove(). It does the same removal when the flight finishes, just before the recycle sound and the skill effect play. Other classes do the same teardown with remove(), destroy() or free(), and all of them rely on the id == -1 sentinel. After the switch to com.artemis.Entity, that sentinel and those methods are no longer the right way to ask "is this alive" or to "delete" an entity. So I switch the import and replace the id test with !isActive(). Every removal becomes deleteFromWorld(). I considered a compatibility wrapper that keeps the old API, but it would only hide the migration.

The behaviour must stay the same. A missing or inactive target still removes the orb silently and returns early. The completion path still deletes the orb and then plays the sound and effect. The Engine import stays as it is for now. The other buffs and actions, and the files that change with them, need the same treatment. A test should pin down two things. A target that was deleted earlier makes the orb vanish with no sound. A live target gets the recycle sound exactly once when the flight completes.